Drive backups are named with a raw millisecond timestamp, which means nothing to anyone reading the backup name. The name should carry the data time as a readable yyyyMMddHHmm value, and the backup screen should still read the note count and size from it correctly.

Today DriveBackupManager names each zip PREFIX + dataTimestamp + "_" + noteCount + "_" + size, using the raw millisecond value. The backup screen splits the latest name on underscores and treats field [1] as a millisecond timestamp, [2] as the note count and [3] as the size text. I'll have the writer format the data time with NoteUtils.formatDateKey(dataTimestamp, true) instead. I'll also update the class doc and the reader's comment and example so both describe field [1] as yyyyMMddHHmm. A readable key keeps the underscore layout and the field positions, so the split logic does not move.

A 12-digit key still parses with Long.parseLong, so the reader does not throw on new names. However, the parsed value is no longer epoch millis, and whatever later uses timestamp as a time needs a look. Backups already on Drive with millisecond names would also parse, but as a different kind of value. The new key keeps only minutes, and the zone formatDateKey uses probably matters. A test should upload a backup, check the name against the new shape, and check that backupNoteCount and the size read back.